The log tag "CityLinkWidget" is typed out by hand at every Log call across the widget: services, the database helper, the XML parsers and handlers, and the utilities. Renaming the tag or filtering logcat reliably means hunting down every copy, and any typo splits the output. All logging should go through one shared tag defined in one place.

Today SystemNotificationHandler logs its failures with the string literal "CityLinkWidget". That covers a malformed URL, an IOException from the connection, an InformationSourceException while parsing, and a failure closing the stream. The same literal appears in CalendarInfoParser, CalendarInfoHandler, Utils, Db, UpdateDateService and the three Switch*Service classes. I'm pointing all of them at a single App.TAG. The App singleton already exists and the services already cast getApplication() to it, so that is the natural home for the constant. A separate constants class would add a file for one string. Before relying on App.TAG, I need to confirm it is declared as a public static final String on App.

In the xml and utils packages, App is not imported, so this file and its siblings need an import of hk.com.dalsavel.widget.App. The services and Db may already see App without an import, though that still needs a look. Only the tag argument changes. Message text, log levels and the null returns stay as they are. A check worth keeping is that no "CityLinkWidget" literal is left in any Log call.